The presenters guard view updates with Optional calls named `f` and `b`. Those names are unclear, so readers cannot easily tell that an update is skipped when no view is attached. The calls should use the usual readable names, with behaviour unchanged.

In this presenter, both refresh paths first clear the local fuel map and then copy in the connection's fuel models, or copy in the general command models. Each then wraps `getView()` in `Optional.f(...)` and passes a lambda to `.b(...)`. That lambda walks the local map and pushes values to the view. The comments state the intent: the map is always refreshed, and nothing is pushed when the view is detached. So `f` acts as a null-tolerant factory and `b` as an if-present call. I want to say that directly with `Optional.ofNullable` and `ifPresent`. `Optional.of` is not an option, because `getView()` may be null and `of` would probably throw on null.

The same `f`/`b` pattern appears in many other presenters, including one that casts `getView()` to `UnconnectedContainerView`. I am changing all of them together so no stray call remains. I still need to check that the imported Optional type actually provides `ofNullable` and `ifPresent`. A test should confirm two things. With a null view, the map is still refreshed and no view method is called. With an attached view, the lambda runs.